The data-binding classes refer to their layouts by hard-coded integer IDs such as 2131558961 instead of by resource name. These numbers are assigned by the resource compiler and can change whenever resources are added or reordered. When that happens, bind or inflate quietly targets the wrong layout or fails at runtime. Each binding should refer to its layout by name, so the mapping survives resource changes and can be read.

In TabPagerBinding2, the bind overload and both inflate overloads pass the literal 2131558961 to bind and inflateInternal. The comment there says the id must match the layout the view came from, or the lookup or cast fails. A literal stays correct only as long as the generated R values stay put, so I'll use R.layout.popup_recommend and import com.brasatix.dub_android.R. I'm not defining a shared local constant: the compiler-checked R reference already keeps the three overloads in agreement, and it reads like a normal binding. All three call sites in this class need the change, because a mix of literal and named IDs would bring back the mismatch the comment warns about.

The same pattern runs through the other bindings. SettingBinding becomes fragment_setting, RankingBinding becomes fragment_group_ranking, MyGroupBinding becomes activity_my_group, AvatarBinding2 becomes fragment_avatar, MyProductionFBinding becomes fragment_my_production and IconTextBinding3 becomes dialog_receive_success. Each one needs the R import and must use the same name in every overload. The IconTextBinding3 class comment still quotes 2131558554, which probably needs updating. I still need to confirm that popup_recommend is really the layout TabPagerBinding2 describes, meaning it has the indicator, pager and text views. A test should inflate each binding through both overloads and check that bind on the resulting root returns the same binding type without a cast failure.